Opening an article crashes when the server returns an empty body or the literal JSON null. The parse gives no page object, and the code then reads its fields. In that case the article screen should keep showing its existing fallback message instead of crashing.

Inside ArticleLoadTask, gson.fromJson turns the response string js into an HtmlPage. It then copies html and baseUrl into body and base_url, and fills activity.shareInfo's Title, Text, Icon, Image and Url. The try only catches JsonSyntaxException. Gson does not throw for an empty input or a bare null. It returns null instead, so news is null and the first field access throws a NullPointerException that nothing catches. According to the comment I'm adding, a message is set earlier in the method and is meant to stay when no page is parsed. That earlier code is probably where body is given its default, but I still need to confirm it.

The fix is to wrap the assignments in a news != null check. That leaves body, base_url and shareInfo untouched in this case, and the same happens in the syntax-error path. I'd rather do this than catch NullPointerException, which could hide unrelated bugs. I'm not going to pre-check js for emptiness either, because a guard on the parsed result covers both the empty and the null input. It's worth checking that shareInfo stays usable when it keeps its old values. A test should feed an empty string and the string "null", then assert that there is no exception and that the fallback body is kept.